Success results that carry no data are built from a project-specific Done singleton, while the Kotlin code and callers expect kotlin.Unit. Completion values should be Unit throughout, so Java and Kotlin callers agree on one type and no casts can fail.

In this task class, the branch that updates periods and preference status ends by wrapping Done.INSTANCE in i4.w_2.f. The comment just above it already says the branch ends with Unit.INSTANCE, so code and comment disagree. Downstream consumers cast the emitted object. ActionDispatcher2 kinds 24 and 27 and CallbackAdapter kind 7 are among them. Once those casts expect Unit, a Done value reaching them would throw a ClassCastException. Swapping the import from app.common.Done to kotlin.Unit and returning Unit.INSTANCE keeps the behaviour the same: one completion marker, and the payload is ignored.

The same swap has to land together in PeriodRepository, ProfilePresenter, the Kotlin file that aliases Done as ResetResult, and the other places that produce or cast this value. Leaving any producer on Done would break a consumer at runtime instead of at compile time. Done may still be referenced in files I have not checked, so that needs a look. A test should assert that this branch's result holds exactly Unit.INSTANCE.